The gift send result handler no longer builds, because the recharge launch it makes on insufficient balance uses a callback type and parameter that the room dialog code no longer offers. The recharge flow must still open right after the insufficient-balance toast, with the same dismiss behaviour as before.

In the result-code branch for 22, GiftSendResultHandler shows the app_muster_insufficient_balance toast. It then calls GuiManager.checkRechargeAndLaunchV420 with activity and a named callback argument built from BackPressCallback(1). That type lives in the room_new dialog package, but the dialog code has moved away from it and the recharge launcher now probably takes an onDismiss function. The old import and the callback argument no longer fit. RoomDialogSupplier(1) in the same package looks like the matching replacement, and it exposes an invoke.

I keep the argument of 1, so the same dialog or slot is targeted on dismiss, and pass RoomDialogSupplier(1)::invoke as onDismiss. I don't rewrite it as a lambda, because the bound reference keeps one supplier instance. I still need to confirm that invoke's signature matches what onDismiss expects. The import changes with it, and I should check for other users of BackPressCallback elsewhere. A test should check that code 22 shows the toast and then starts the recharge check with an onDismiss that calls into the supplier built with 1.